WarInfo2 messages leave out the war's id inside the info group. As a result, clients that decode them never learn which war the info describes. The id should travel as the first field of the group, in the same position it holds in WarState's info. The reader and the writer must agree on that order.

Right now writeFields opens the info group with reserveLength and writes startTime first, then the rest up to seed. The reader mirrors that and begins with startTime. info.id is never sent, so on the receiving side it stays at its default. The comment says WarState already puts the id at the head of its info group, so WarInfo2 should follow the same layout instead of appending the id at the end.

So I add a field, tagged 16 like the others, holding a long, ahead of startTime in both directions. The reader gets a matching resolveFieldAction block that fills info.id, and RETURN returns false as its neighbours do. Older payloads that lack the id are not lenient here: their startTime would be read as the id and every following field would shift, so both sides have to update together. Other callers that assume startTime comes first probably need a check as well. A test should round-trip a WarInfo2 with a non-zero id and confirm that id, startTime and seed all come back intact.